The image-loading code in MaterialActivity and the adapters uses unclear single-letter types and methods (com.b.a.b.c_2 and ImageLoader.a). It should use the library's readable DisplayImageOptions and displayImage names instead, so the code is easier to read and to maintain across the app.

MaterialActivity holds its display options as com.b.a.b.c_2. When an ad has a pic_url, it loads the banner through VideoEditorApplication.getImageLoader().a(url, view, options). Otherwise it falls back to the home_adv_default drawable. The names say nothing about what they do. The same opaque types are spread through FxCategoryAdapter, MaterialStoreAdapter, ThemeFilterAdapter, HomeCenterAdapter and others. So I'm switching every use over together to the Universal Image Loader names, com.nostra13.universalimageloader.core.DisplayImageOptions and displayImage. If I migrated one file at a time, the option types would mix and fail to compile wherever an options object crosses files. One place that probably matters is what ImageLoaderUtil.createDisplayOptions returns.

In this file only the field type and the one call change. The null check on pic_url and the default-image fallback stay as they are. Other places build options inline with c_2.a_2 chains, and they become DisplayImageOptions.Builder chains: cacheInMemory, bitmapConfig RGB_565, cacheOnDisk, considerExifParams. I map each chained call one-to-one, which keeps the caching and decoding behaviour. A test or build check should confirm that the whole project compiles with no remaining com.b.a.b references. It should also confirm that ad banners still load, and that the default drawable still shows when pic_url is null.